DownloadFileTask reports completion to its handler with bare message codes, 1200 for the banner list and 1201 for a banner image. The receiving handler must match these exact numbers, which is brittle and hard to read. These codes, like other magic numbers across the app, should come from one shared, named place.

In onPostExecute, DownloadFileTask builds a Message. When isGetList is true it sets what to 1200 and obj to mHashMap. Otherwise it sets what to 1201. Then it sends the message through mHanlder. Whatever handles these messages is probably switching on the same literals somewhere else, and nothing ties the two sides together. A typo on either side would fail silently. Other code has the same problem with literals like 1000, 50000, 180000, 1005 and 30 * 1000, and those are moving into a shared constants class in the define package. So I'll use that class here too, rather than adding private constants on the task that the handler could not easily share.

I'll add BANNER_LIST_DOWNLOAD_END and BANNER_IMAGE_DOWNLOAD_END to ConstValue and keep their values at 1200 and 1201. That way any receiver still comparing against the literals keeps working. The handler side should still be checked and switched to the same names. A test should confirm that each branch still sends its value, and that the list branch still carries mHashMap.